In the video list screen, load-more is decided by how many items the adapter holds in total, not by how much the last request returned. After a few loads the total passes the page size, so load-more stays on even when the server has run out. That keeps triggering empty requests. Load-more should stop once a short page arrives.

Today getVedioList either creates the adapter or adds the new list to it. Afterwards it compares adatper_fragment_vedio_list.getItemCount() against Constant.PAGESIZE and calls recyclerview.setLoadingMoreEnabled with the result. The cumulative count only grows, so from the first full page on it can never fall below PAGESIZE. Load-more is then never switched off, however short the final page is. What actually signals the end is the size of the page just delivered.

So I'll record the incoming list's size in a field, lastPageSize, at the top of getVedioList, treating a null list as zero. The enable check will compare that value against PAGESIZE, and I'll update the comment. The old comment mentions a matching check in onLoadMore, which probably still uses the total count; I need to look there and decide whether it should move to the same signal. setState still takes the total count, which is right for showing the empty state.

A test should cover three cases. After a full page followed by a short one, load-more ends up disabled. After two full pages, it stays enabled. A null or empty list disables it.